The user profile model stores server fields under unrelated names: the session id lives in "email", the login name in "nickname", the password in "avatar", right_rate in "coins", is_follow in "age", and so on. Every place that saves, loads or logs the current user has to remember this mapping, and the database helper's read and save paths do it by position. This makes mistakes easy and the code hard to review. The profile's fields and accessors should carry the names of the data they hold, and the database helper should save and restore the user with them, without changing what is stored.

The database helper reads the single user row with a cursor and fills a profile by column index. Index 1 goes to setEmail, 2 to setNickname, 3 to setAvatar, and so on up to 18 going to setAge. The debug log then prints labels like "nickName:" next to getPhone() and "isFans:" next to getAge(). The save path does the reverse: it pulls each value through a mismatched getter into a local named after the real column, for example sessionId from getEmail() and finish from getRank(). The locals and the log labels already use the server's names. Only the accessor calls are misleading.

The root cause is in the profile class. Its fields were named for something else, and comments point each one at the key it actually holds. The parser even has comments explaining that "finish goes to setRank, rank to setLoginDays". I am renaming the fields and accessors to sessionId, userName, password, nickName, questionRange, regionCatalogId, forecastScore, beat, experience, tag, finish, rightRate, totalUse, rank, totalFriend and followState. Then every call site reads the way the data flows. I considered keeping the old names and adding better comments, or adding alias accessors next to the old ones. Both would leave two vocabularies in place. Only a full rename lets the compiler flag every caller I miss, except callers of getRank and setRank.

In this helper, the cursor indices and their order stay exactly as they are. I only swap each setter for the correctly named one, so index 12 feeds setTag, 13 setFinish, 14 setRightRate, 15 setTotalUse, 16 setRank, 17 setTotalFriend and 18 setFollowState. In the save method, the local variable names and the values they carry stay the same; only the getters change. The log keeps masking sessionId and password with "***", and its labels now line up with their getters.

The name "rank" is the trap. Before, getRank held finish and getLoginDays held rank. After, getRank means the real rank. Any caller of getRank or setRank that I forget still compiles but silently swaps finish and rank. Here, index 13 must move off setRank and index 16 must move onto it, and the log line "finish:" must stop using getRank. Every other old accessor disappears, so the compiler catches those callers. I still need to check each rank use by hand, including ones outside the helper.

Beyond this file, the parser's login, friend-list, experience-update and personal-info paths need the new setters. The personal profile handler needs the new getters for nick name, rank, total friends, finished count, right rate and follow state. Other callers in the project probably use these accessors too, such as the pet animation code reading petId or anything showing experience. They all need a look. The column order in the table and the insert statement should not move, so data already saved on devices stays valid.

A test should save a profile with a distinct value in every field, read it back, and check each getter returns its own value. It should check finish and rank separately, and rightRate and beat separately, since those are where swapped columns would go unnoticed. It should also check that followState survives the round trip and that the debug output never contains the session id or password.